The brightness-mode toggle in the novel reader's settings panel no longer builds against the reader activity. Its click listener still reads and writes a mode field, an activity accessor and a saved-brightness field under names the activity no longer declares. The same mismatch breaks the two brightness seek-bar listeners. The reader should compile again, with the toggle behaving as before: it switches between automatic and manual brightness, swaps which bar is visible, and applies or restores the screen brightness.

The listener holds a reference to the activity and reaches straight into its package-visible state. On each tap it checks the mode (0 for automatic, 1 for manual), restyles brightnessModeButton, flips the mode and swaps the visibility of manualBrightnessBar and autoBrightnessBar. It then calls BrightnessUtils to disable or enable system auto-brightness, or to set a level, depending on systemAutoBrightness. The activity itself already uses asActivity() elsewhere, for example when it sizes the settings popup. The mode field is probably called brightnessMode there now, and the saved level is probably origialBrightness. That spelling looks odd, but the listener has to match whatever the activity declares. Renaming that field belongs in its own cleanup, not here.

I will point each reference at the activity's current name and not add forwarding aliases such as a getActivity() wrapper or a manualMode field on the activity. Aliases would keep two names for the same state, and they could drift apart between the toggle and the seek bars. NovelSectionDetailsBrightnessListener and NovelSectionDetailsBrightnessBarListener read the same mode and call the same accessor, so they need the identical rename or the build stays broken. I still need to check the rest of the project for other references to the old names.

The logic should not change at all. A test should tap the button twice starting from mode 0. It should check that the mode goes 0, 1, 0 and that the bar visibility swaps each time. With systemAutoBrightness set, it should check that auto-brightness is disabled and then re-enabled. Without it, it should check that the stored brightness is applied and then the saved original level is restored.